The profile form still has gaps in how it handles a server that misbehaves. If saving the details or uploading a new profile picture returns something that is not valid JSON, such as an HTML error page, the reply cannot be read and the screen does not cope with it. If loading the user's details fails outright, the loading dialog stays up and the user gets no message. In all three cases the user should see the "Something went wrong!! Please try again" message, and any open dialog should close, so they are never stuck or thrown out of the screen.

Right now `saveDetails` builds a `JSONObject` straight from the response and calls `getString("register")` with nothing around it. If the body is an HTML error page, or JSON that lacks the `register` key, the call throws a `JSONException` inside the Volley listener, which probably takes the app down. The profile picture upload works the same way with `getString("save")`, and the progress dialog is never dismissed on that path. Loading the details is handled by `ProfileInfoDetailsListener`, and the existing test already expects an HTML reply there to close the dialog and show the retry toast. A network failure, though, goes to `ProfileInfoDetailsErrorListener`, a singleton `object` whose `onErrorResponse` is empty. So the dialog stays visible and nothing is shown.

For the two inline listeners, I'll wrap the parsing and the key lookup in a try and catch only `JSONException`. That one exception covers both a body that will not parse and a reply missing the key, and it keeps real programming errors visible rather than hiding them behind a generic `Exception` catch. In `saveDetails` the catch shows the same retry text the else branch already uses, so any reply other than `"register" == "1"` now produces the same message. In the upload listener the catch dismisses the dialog and shows the retry toast, and `isProfilePicUpdated` is left as it was. A well-formed reply with a value other than `"1"` keeps its current behaviour: the dialog closes and no message appears.

The error listener for loading details needs the activity so it can reach its dialog and pass a context to `Toast`. A stateless `object` cannot hold that, so I'll turn it into a class that takes the `ProfileInfo` in its constructor. That matches how `ProfileInfoDetailsListener(this)` is already built, and the request setup will pass `this` to it as well. Putting the error handling in an inline lambda would also work, but it would split the pattern the success side already follows. The new class reads `profileInfo.dialog`, so I still need to check that `dialog` is visible outside the activity. It probably is, because the success listener seems to dismiss it too.

Two edge cases matter. First, the fetch error can arrive after the dialog has already been dismissed some other way; calling `dismiss` on a dialog that is no longer showing should be harmless. Second, on save success the code calls `onBackPressed` before showing the toast, and I'm leaving that order alone.

The test should cover the cases the current code gets wrong. A details fetch that fails at the network level should leave `dialog.isShowing` false and make the retry text the latest toast. After a stored profile is opened and the form is valid, clicking save while the host answers with `<html>error</html>` should show "Something went wrong!! Please try again" without crashing. The test needs to reset `ShadowToast` between cases so an earlier toast cannot make a later check pass, and it needs to point `apis` at a fresh `Apis()` so the save request goes to the stubbed host.